The device-info test only checks that the total storage figure is above zero. That passes for almost any number, so a wrong source or unit would go unnoticed. The test should give the device a known total capacity and require that exact value back, the same way free storage and free memory are already checked. Image test data is also handled awkwardly: a shared helper writes a PNG to a temp file that one test only reads back into bytes, and the host example builds its own bitmap. All image fixtures should come from one place, so each test creates only the files it needs.

In the device-info test, free storage is pinned through a ShadowStatFs registration on the data directory, and free memory is pinned through the shadowed ActivityManager. GetDeviceTotalBytes gets only a "greater than zero" check, probably because its value does not come from StatFs and nothing in the test controls it. I expect it reads the storage stats service for the default volume. Robolectric's shadow for StorageStatsManager lets me set free and total bytes for StorageManager.UUID_DEFAULT, so I register 1 GiB free and 64 GiB total and assert exactly 64L << 30. I keep the StatFs registration, because GetFreeStorageSpace still has to return 10 * 4096. That also shows the two figures come from different sources. I still need to check that the SDK method really queries UUID_DEFAULT. If it does not, the shadow will not answer it and the exact assertion will show that.

On images, the base class's imageFile() creates "piece.png" in the temporary folder and fills it with picture(). savePicture_writesAJpegToTheGalleryAndTellsTheGame reads that file straight back into bytes, which is a wasted round trip. I'll pass picture() directly there. shareImage_opensTheChooserAndReportsItsReturn is the only test that really needs a path, so it creates and writes "piece.png" itself through tmp.

With no callers left, imageFile() goes away, along with the File import in the base class. The host example compresses its own 8x8 bitmap. It can call UnityGame.picture() instead, for both SavePicture and the puzzle file it shares. That lets it drop the Bitmap and ByteArrayOutputStream imports. It also means picture() has to be callable from the example in that form, which needs a look.